The troute data-access object no longer lines up with the APIs it depends on. The route record now uses different field names, and the routes provider exposes a different call for the remote ids the DAO reports as known. The DAO should build again against these current APIs, with the same columns read and the same lookups made as today.

The route lookup builds a RouteRecord from a cursor. It reads the columns _id, flags, updated_at, sync_date and route_status into the named arguments rowId, flags, updated, syncDate and status. The record's constructor now takes routeId, serverId, syncedAt, remoteId and status, so I need to rename the named arguments. The column reads and conversions stay as they are: the zero check on updated_at before wrapping it in a Date, and the ordinal lookup into TrouteStatus. The pairing of flags with serverId and sync_date with remoteId is unclear to me from the names alone, so I want to check it against how callers use those fields. A test should pin down which column feeds which field.

knownRouteIds currently calls RoutesProvider.listRemoteIds. I will point it at getOrphanRouteIds, which is probably the provider's current entry point. I still need to check that it returns the same set of ids, because "orphan" may mean something narrower. This fits a wider sweep of call-site updates elsewhere: the photo uploaders now read the localTripRemoteIds property, the download subtask checks error, TrackPointStore uses the query2 family, and Experience uses RWGson.gson.